After deleting a playlist from the playlists screen, the row goes away, but tapping a later playlist can play the wrong song or title. Deleting a playlist should leave every remaining row playing and showing its own track, because PopupActivity1 plays from these per-row lists.

The delete handler currently calls db.deleteplaylist, removes the row from maplist and installs a new PlaylistAdapter over maplist, so the visible list shrinks. The parallel lists stay full length: arr_title, arr_path, arr_size, arr_artist, arr_bitmap, arr_image and arr_album. After that, every index from pos on points one entry short in those lists, and PopupActivity1 plays from them. Frag_Listado has the same kind of drift, and it is being fixed the same way.

The simplest fix is to remove pos from each of the seven lists right next to maplist.remove(pos), before the adapter is rebuilt. Reloading everything from the database would also work, but it is heavier, and the handler already edits maplist in place. Other code that fills these lists probably needs checking to confirm they are always the same length; otherwise a remove could throw. A test should delete a middle playlist and then check that the next row's title and path still match at the same index.